When the dashboard is recreated, for example on rotation, its service tiles can stop working. Tapping a tile such as Prepaid should open the recharge provider screen, but after one or two quick recreations it does not reliably do so. This is worst when the dashboard is recreated again while the previous instance's server answers are still arriving. The service grid adapter should also present all of a section's op types as a single grid. A user who turns the phone should still reach every service from the home screen.

Today the test helper `open()` stores a login and calls `Robolectric.setupActivity(Dashboard_new.class)`. It then waits until the services tab layout has tabs and `UtilMethods.INSTANCE.getNumberList` is not empty. That helper gives me no controller, so I cannot drive a recreation from a test. I will split it into `open()`, which builds and sets up the activity, and `show(controller)`, which takes `controller.get()` as the current dashboard and runs the same wait. Every test can then follow whichever instance is live after a `recreate()`.

My guess at the cause is that the dashboard's asynchronous loading of services and number lists probably delivers its results into whichever instance or adapter was current when the request started. It may also keep a context or listener from an earlier instance. After a recreation the visible tiles could then end up wired to a destroyed activity, so a tap starts nothing on the live one. The hard case is two recreations in a row, where the second happens while the first recreated dashboard's answers are still on their way. I still need to read the dashboard and the adapter setup to confirm where the stale reference lives. The fix should tie results to the live activity, or drop them once the activity is gone, rather than patching the test.

The adapter side is smaller. `DashBoardServiceAdapter` takes a context, a list of `AssignedOpType` and a third argument that may be null. It should report one item, a single grid that holds all its op types, instead of what it probably does now, which is one item per op type. I want to check that the third argument really tolerates null. Whatever renders that one item has to lay out every op type inside it. That probably means a nested grid, and the tile positions that `tapTile` relies on must keep matching.

The tests should pin down two things. First, after setting up, recreating once and recreating again immediately, waiting on the final instance and tapping tile (0, 1) must start `RechargeProviderActivity` from that final dashboard. Second, three Recharge op types handed to the adapter with the application context and a null third argument must give `getItemCount()` of 1. The existing tile test, with Postpaid's "from" extra and the NotAuthorized message on tile (0, 5), must keep passing through the new `show` path.